Several dialog fields on SlotGame carry names that don't match what the screens do. For example, `tutorialScreen` actually drives the rate-this-app prompt. These misleading names make the spin flow and tests hard to follow. The fields should be named for their real purpose, and behaviour must stay exactly the same.

In SpinFlowController, two places go through `game.tutorialScreen`. The first is the payout-wait phase. Once the flash sequence is idle and the payout ticker has stopped, it calls `resumeIfPaused()` and then advances. The second is the win handling. When `shouldTrigger()` holds and the computed win amount is greater than 3, it calls `pause()`. The feature test shows what this object really is. When it is active, tapping it opens the market details page, and a saved setting records "asked no more". So it is a rate prompt, and calling it a tutorial misleads anyone reading this flow.

I'm only renaming here, not redesigning. The field on SlotGame becomes `ratePrompt`, and every caller moves with it. That covers this controller, ProgressPanel's bonus-symbol path, the reset and update chains in SlotGame, and FeaturesTest. The other misnamed screens get the same treatment: `bigWinScreen` becomes `levelUpScreen`, and there are similar fixes for the options menu, the pay table and the credit dialogs. The method names and the win threshold stay as they are. Any remaining reference to the old names would break the compile, so the build catches leftovers. The existing feature tests should still pass unchanged apart from the field names.